The blood pressure daily list adapter creates its row bindings through calls and a binding class that do not fit the rest of the row code. The view holder and the other blood pressure adapters now expect the renamed binding class. Rows should inflate and attach to the fragment's view lifecycle through the standard data binding API.

Right now `EntryAdapter.onCreateViewHolder` inflates layout 2131558759 with an oddly named static `package_` on `ViewDataBinding` and casts the result to `BloodPressureDailyItemBinding`. It then calls `implements_` with the `BloodPressureMenuFragment`'s view lifecycle owner. The `DailyPeriodViewHolder` constructor is switching to take a `BloodPressureDailyAndDetailsBinding`, so the old cast type no longer matches what the holder accepts. The unclear method names also hide what the calls do. I'll import and cast to the new binding class, inflate with `DataBindingUtil.inflate`, and use `setLifecycleOwner`. That mirrors what `PeriodAdapter` is getting for its weekly and yearly bindings, so all the adapters stay consistent.

The layout id and the `fragmentRef.get()` cast to `BloodPressureMenuFragment` stay as they are. That means rows still assume the fragment reference is live when they are created. Whatever other call sites use the old binding class probably still need a look. A check should confirm that a row inflates, gets a lifecycle owner, and that the holder's root view is the binding's root.